CalendarNavListener depends on the unclear helper types m_2 and b_2 for its function interface and for the analytics parameter pairs. That makes the listener hard to read and ties it to names nobody can explain. It should use the standard Kotlin pair and one-argument function types. Behaviour stays the same: render for kind 0, next month for 1, previous month otherwise, and the same analytics events.

The listener extends Lambda with arity 1. It also implements b_2, which plays the role of a one-argument function. Each month-navigation branch moves the view model with navigateMonth, calls refreshData so the new month loads, and then logs "change_calendar" with an m_2 built from "content_name" and either "Next Month" or "Previous Month". From that usage m_2 is plainly a pair and b_2 a Function1. Swapping in kotlin.Pair and kotlin.jvm.functions.Function1 gives the same shapes under readable names.

The same substitution appears elsewhere: AsyncPainter's callbacks become Function1, RegistryBuilder uses kotlin.Pair, and the navigation code uses bundleOf and NavHostFragment. So this is one piece of a project-wide cleanup, and I keep it a pure type swap rather than reworking the listener into a plain Kotlin lambda. Other call sites that pass this listener where a b_2 was expected still need a look, because they have to accept Function1 now. The order inside each branch must stay as it is, with refreshData after navigateMonth. A test should check that kind 1 and a non-0, non-1 kind each log "change_calendar" with the right content_name value, and that the refresh happens after the month changes.